On the notification settings screen, switching a category and then switching it back in the same visit does not work properly. After the first toggle the switch does not seem to follow what has been saved, so the second tap can store the wrong value or leave the switch showing something other than the stored setting. The switch, the locally saved setting and the setting kept on the server for the user should agree after any number of toggles in one visit. Users who change their mind should not have to leave and reopen the screen.

GetNotificationCategoriesUseCase builds the list from NotificationCategoryResource's flow and maps each emission through CategoryMapper together with `dao.getAllCategories().first()`. That takes one snapshot of the saved categories whenever the resource emits. A toggle writes to the dao, but it does not make the resource emit again, so the mapped list never picks up the new saved state. The screen keeps showing the state from before the first toggle. The second toggle then works from stale data, which probably explains why the switch and the stored value drift apart.

The fix is to combine the resource flow with the dao flow itself instead of taking a single value from it. Every saved change then re-runs CategoryMapper and pushes a fresh list through the existing shareIn with replay 1. A simpler route would be to re-query the dao inside the map or to update the row locally in the view. Both would leave two sources of truth, whereas combine keeps the database as the one source the screen follows. The `first` and `map` imports are no longer needed. I still need to check that CategoryMapper handles a dao emission that arrives before the resource's first value, which combine will simply wait for.

The existing screen test only toggles once and checks the dao, so it misses this problem. I'll rename it and extend it to toggle "National" twice. After each tap it should wait until both the dao's disabled names and the switch's `isChecked` have flipped. At the end it should check the fake server's user store: `notificationCategoriesOff` should contain JsonPrimitive(2), probably National's id, exactly when the category ended up off. This pins down local, UI and remote agreement. The fixed "Breaking news" refusal check stays as it is.